The sort-dialog test for a recreated series screen duplicates the whole open-and-wait setup that the other tests in this class get from their shared helper. It logs in, runs the channels worker, builds the activity, opens series 503 and waits, all by hand, only because it needs the activity controller to recreate the screen. The test should go through the same helper as its siblings and still be able to recreate the activity. It should also fail loudly if the season it sorts has too few programs for a sort to show any change.

Right now `openSeries` builds the `MobileActivity` with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity, so the controller is thrown away. `theSortDialogRecreatedWithItsScreenKeepsItsSortingsAndItsPick` needs that controller to rotate the screen. So it copies the helper's steps by hand: `StandInSession.logInApp()`, `AppStart.runChannelsWorker()`, its own build, `openSeries(503, ...)`, `waitFor`. One difference is that it calls `logInApp()` with no arguments, while the helper passes the default viewer account. That is probably the same account, but I should check before I rely on it.

The smallest fix that keeps the helper's return type is to store the last controller in a `lateinit var controller: ActivityController<MobileActivity>` field that `openSeries` assigns before it calls `get()`. I could have made the helper return the controller or a pair. That would touch every caller just for one test. The field leaves the other tests as they are, and the local `season()` and `programs()` functions keep reading `controller.get()`, which now points to the field. The field needs the `ActivityController` import. Each test runs on a fresh instance, so a controller left over from another test is not a concern. The field is only read after `openSeries` has run.

The test compares the order of programs before and after a pick in the sort dialog. If the season held zero or one program, "oldest first" and "newest first" would look the same. The test could then pass without proving that the pick re-sorted anything. So I'll assert that `oldestFirst.size > 1` right after it is captured. A fixture with too few episodes will then fail there instead of passing for no reason. The rest of the test, with the dialog options, the looper idle and the recreation, stays the same.